In the cost driver list, the production org filter is filled from a helper that only takes the accounting org. It should offer only the production orgs the user has permission to see for this list's entity and app, so the filter agrees with the other lists.

Right now DiyCostDriverListPlugin fills the production org combo by calling the sca common ImportServiceHelper.getPermProOrgsByAccOrg with just the org id. It clears the column's combo items, sets the returned items if there are any, and uses the first item. Because only the accounting org is passed, the permission check can't know which bill entity or app the list belongs to. The new BaseOrgAndCostCenterFilterList calls the cad ImportServiceHelper variant with getBillEntityId() and getAppId(), and BaseListPlugin gets the app id from the form show parameter. I'll switch this plugin to that same three-argument call so the options line up.

The class name goes short, so the import has to point at kd.macc.cad.common.helper.ImportServiceHelper. I need to check that no other import of that name clashes with it. The existing empty-list guard stays as it is. A test should confirm that the production org options depend on both the entity and the app, and that an empty orgId still leaves the column cleared.